The design-change label's padding and text size are computed by calling getDynamicTextSize through the owner instance, even though the scaling depends only on the base size and density. Sizing should come from the shared QuoteFullScreenViewHolder helper, so this call site and the others scale the same way.

QuoteDesignUpdater currently pads tvChangeDesign with 12 horizontally and 6 vertically and sets its text to 11 in DIP. Each padding value goes through owner.getDynamicTextSize(base, density), gets truncated with toInt, and then is converted by dpToPx. The result depends only on the base value and the density. Going through owner ties this class to whatever owner's type is, when it really only needs the scaling function. Sibling binders such as QuoteNextButtonBinder and TextPaddingAction are being switched to QuoteFullScreenViewHolder.getDynamicTextSize, so I'll point this one at the same companion-level function.

The arithmetic has to stay exactly the same. The order still scales first, truncates with toInt, then runs dpToPx, as the existing comment says. The text size still uses toFloat with COMPLEX_UNIT_DIP. The else branch that hides the view stays as it is. I should check whether owner is still used elsewhere in this class before thinking about dropping it. A test should pin the four padding values and the text size for a few densities, including non-integer ones where truncation matters.